The named arguments that StatsViewActions.onBookingClicked passes to poiDetailStats.logPoiBookingClickEvent no longer match that method's parameter names. The booking-click stats call has to use the current names so the code compiles and the "Reserve" click from the search list keeps being logged.

In onBookingClicked, the call to logPoiBookingClickEvent passes named arguments type, place, poi and bookingTarget. The target is Custom when poi.booking.isCustomReservationUrl() holds and Booking otherwise. The IPoiDetailStats signature has probably changed, with its parameters now called placeId, poiDescription and target, so three of these names no longer resolve. The values themselves stay correct: BookingClickPlace.SearchList, poi.toPoiDescription(), and the Custom/Booking branch. Only the labels need to change, and type stays as it is.

I'm keeping the named arguments and updating them instead of switching to positional ones. Names guard against silently mixing up parameters if their order or types shift again. Any other caller of logPoiBookingClickEvent and any fake implementation of IPoiDetailStats probably need the same rename, so I still need to check those. A test should verify that a click logs Reserve with SearchList and the matching poi description, and picks Custom for a custom reservation URL and Booking otherwise.